The dialog helpers have been given consistent method names. Message dialogs now set their button label through setOkText, and confirm dialogs attach their confirm action through setOkButton. WallpaperInfoActivity still calls the old names for its apply-limit notice and its delete confirmation, so it has to be moved to the new names and keep working.

In WallpaperInfoActivity, two places build dialogs. When selectedCount reaches MAX_APPLY_ADV_COUNT, a MessageDialog explains the cap, and its button is labelled "我知道了" through setButtonText. The delete button opens a ConfirmDialog and hooks WallpaperDeleteListener to "确认" through setPositiveButton. Both methods are being renamed across the project: other callers are switching to setOkText and setOkButton. The old names probably no longer exist, so this class would stop compiling.

The fix is to call the new names with the same arguments, in the same order, after show(). I won't add a compatibility alias. Every call site is being renamed at once, and two names for one method would just confuse people. Nothing changes in behaviour: the limit check, the dialog text and the delete listener all stay as they are. A quick check should confirm that the limit dialog still shows "我知道了" and that pressing "确认" still runs WallpaperDeleteListener. Any files not yet moved to the new names still need a look.